The map-search tests click list rows by building and binding a row through the adapter outside the real list, with a comment saying list screens lay rows out at 0 height. That exercises a detached row, not what the user sees. The tests should click the row the screen actually lays out, so they catch layout problems the way a real tap would.

Right now clickRow in MapSearchTest takes the adapter, creates a view holder for the item type at position i, binds it, forces the pending data binding with DataBindingUtil, and clicks that detached itemView. The comment says this is needed because the toolbar fills the screen and rows get 0 height. Since the row never sits in the RecyclerView, the test can pass even when the real list shows nothing or lays the row out wrong. Other test helpers are moving the same way. PointsTest drops its manual measure/layout before looking up the holder, and DetailTest drops a tall-screen qualifier.

I'll make clickRow call frame() so the main looper runs a frame and the list lays out. Then it clicks findViewHolderForAdapterPosition(i)'s itemView. The !! is deliberate: if row i isn't laid out, the test should fail right there and not fall back to a synthetic row. With that, the DataBindingUtil and ViewDataBinding imports go away. Callers should keep passing as long as the rows they click actually fit on the screen. Rows below the fold probably need a scroll first.